When two projects are merged by id and both have the same diagram with different contents, for example a sequence diagram that gained a message in the other file, the merge cannot bring the other file's version in. If I untick "keep this" on the "Diagram replaced whole" conflict, I expect the other file's diagram to take the place of mine. That includes its presentations, roles, messages, interaction and collaboration. Today its parts are not carried over because my project already has their ids. Merging diverged diagrams should work without having to redraw them by hand.

The import step currently builds a set of candidates from the other project's entities that the current project lacks by id. It drops those that a reversed conflict decides against, and then walks importedDoc.entityIterator() in order. It skips anything that is not a candidate or whose id baseIndex already knows. For a diagram both projects have, every presentation, role and message also shares its id with the current project. So the whole lot is skipped, and a conflict saying "replace the diagram" has nothing to move.

I want a DiagramConflict to be handled as a whole unit. The resolver's collectWhole walks from the diagram through its state fields to its presentations and the behaviour it draws. It leaves out packages, other diagrams and separately mergeable elements. I call it on the conflict's second side against importedDoc. If the conflict is reversed (the current diagram is kept), all those parts go into dropped, so nothing of the other version leaks in. Otherwise they go into a separate replacing map. In the ordering loop, a replacing entity is added to order before the id and candidate checks, which lets it through even though baseIndex has its id.

I considered giving the entities new ids or merging part by part. Per-part merging is exactly what the isMergeableElement distinction rules out for roles and messages. Moving the whole with the same ids works only because the current diagram is removed when the conflict is applied. The new SimpleDiagram.remove does that: it unregisters its own diagram's collectWhole set and redirects the remaining entities away from the removed parts. Two copies with the same ids exist only briefly. I still need to confirm the ordering between this move and the conflict application.

Edge cases: an element merged on its own, such as a class, stays under the normal rules, and collectWhole excludes it. The javadoc needs updating to describe the replaced-whole case and the kept-diagram case. A test should pin down the full flow: save a sequence diagram with one message, save a copy with a second message, reopen the first and merge the second with keep-this unticked. The merge should report no messages, and the resulting diagram and interaction should hold both messages.